The activity type chip composables (ActivityTypeItem and ActivityTypeList) are hard to read and maintain. Their parameters, locals and composer calls use short names whose meaning is unclear, so it is not obvious which are the composer, the modifier, the remember slots or the node-emission steps. I want these two functions to read in terms of the standard Jetpack Compose runtime and UI API, with the same types and calls used in the sibling screen files. Behaviour must stay exactly the same: chips look, recompose, skip and react to clicks as they do today.

Today ActivityTypeItem and ActivityTypeList take a composer typed `da7` and a modifier typed `g2b`, and call members such as `d0`, `g`, `h`, `i`, `e`, `R`, `M`, `l0`, `f0`, `S`, `l`, `o0`, `r(true)`, `U` and `t()`. The comments explain the dirty-flag arithmetic, but the calls themselves do not say what they do. A reader has to already know that `M`/`l0` is the remember slot, or that `S` means the composer is inserting. The sibling files (EditorComponents, DuelScreensKt, ScreenComponents) are moving to the real Compose names, and this file should match them.

Mapped onto the runtime API, these calls become `startRestartGroup` and `endRestartGroup`, `changed` and `changedInstance`, `rememberedValue` and `updateRememberedValue`, `startReusableNode` with `getInserting`, `createNode` and `useNode`, then `endNode`, `skipToGroupEnd`, `getCompositeKeyHashCode` and `getCurrentCompositionLocalMap`. The restart block is stored with `scope.updateScope(...)` instead of assigning a field. Local types become `Modifier`, `MeasurePolicy`, `CompositionLocalMap`, `ScopeUpdateScope`, `Alignment.Horizontal` and `FontWeight`. The shared base modifier becomes `Modifier.Companion`, and the label lookups go through `CoroutineSupport.stringResource`.

One trap is the skip check. The current `R` takes `(dirty & 1, condition)`, but `shouldExecute` takes the boolean first. I have to swap the arguments and keep the masks exactly as they are: `0x92493` against 599186 in the item, and `0x93` against 146 in the list. Otherwise a chip either never skips or never redraws. The flag bits must also stay identical: 4/2 for text, 256/128 for isSelected, 131072/65536 for onClick and 1048576/524288 for modifier. `changedInstance` has to stay on the lambdas (`onClick`, `onActivityTypeSelected`), because the click-block cache keys on those bits through `0x70000 == 131072` and `0x70 == 32`. The list tracks activeType by ordinal, so that `changed` call keeps the int overload.

The empty-slot sentinel `z43.a` is currently held in a local typed `i0e`. It is only compared by identity against remembered values, so `Object` is the honest type. For the font weight, `c17.F0` here sits next to `c17.E0`, which the other files map to bold, so F0 should be `FontWeight.Companion.getExtraBold()`. I want to double-check that against the constant's definition rather than assume it. Helpers such as `ay2.a`, `aue.a`, `dn8.v`, `mnb.u`, `lkb.l` and `ama.W` stay as they are for now. Their parameter types must accept `Modifier`, `MeasurePolicy` and `Composer`, which needs a look when compiling. Some comments still mention `composer.i(onClick)` and similar names, so they probably want a follow-up pass.

I prefer replacing the names in place over wrapping the existing composer in an adapter. An adapter would add another layer of indirection to hot composition paths, and the goal is that this file reads like ordinary Compose output. The control flow, the remember keys and the restart lambdas (`ScopeUpdateBlock` capturing `changed`, and `ComposableLambda2` with id 27) stay untouched. Only names and types change.

Tests should pin down behaviour. With unchanged arguments, a recomposition of a chip skips. Changing only `isSelected` switches the chip to the selected background, the selected overlay and the label with `selectedLabelBrush`. Passing the same `onClick` instance reuses the cached click block, while a new instance rebuilds it. In the list, exactly one chip is selected for each of BODYWEIGHT, HYBRID and RECOVERY, and each chip's click invokes `onActivityTypeSelected` with its own type. A null activeType or null callback still throws before the composer is touched.